The app keeps its own playlist rows so a playlist can have a custom cover, but the field that holds the cover is called "path". It actually stores a uri string (BaseSongLoader passes in artworkUri.toString() and later reads it back with Uri.parse). Anyone reading the Playlist entity, its DAO or the loader is misled into thinking it is a filesystem path. Please rename the field and its accessors so the name says it is the artwork uri. Existing saved covers must keep working.

Today the Playlist entity has an id, a name and a String field named path. Its old comment only says it is kept apart from the name and can be changed after construction. PlaylistDao maps that field through a Property named "path" on the "PATH" column, binds it at index 3 and reads it at offset + 2. BaseSongLoader is the only consumer I am touching. When a custom cover is saved, it stores artworkUri.toString(), either in the constructor or through setPath before mDao.update. When the cover is applied, it calls Uri.parse on getPath. So the value is a uri in every use, and the name "path" is simply wrong.

I'll rename the Java side throughout. The entity field becomes artworkUri with getArtworkUri and setArtworkUri, and so does the constructor parameter. In the DAO, the Properties entry and the bind and read code use the new names. The class comment and the entity comment now say what is stored. I am deliberately keeping the column name "PATH". Renaming the SQL column would mean a schema version bump and a migration, and if one went wrong, users would lose their saved covers. Keeping the column means existing databases read unchanged. The Properties field name changes, but its column argument stays "PATH". Any query code that refers to Properties.path needs a look; it probably doesn't exist beyond what I'm changing.

Column order and offsets stay the same, so readEntity and the constructor still line up. Null handling is unchanged: a null uri is not bound, and a null column reads back as null. A test should insert a Playlist with an artwork uri string and reload it by id. It should check that getArtworkUri returns the same string, and that a row written under the old mapping reads back through the new accessor.